In the main screen, only the messages tab shows anything today. Tapping home, orders, publish or mine leaves the main container empty, because those tabs have no fragment yet. The other tab screens now exist in the project, so the bottom bar should open the right one for each tab. The tab order is home, orders, publish, messages, mine. Then the app's main navigation works end to end and no tab comes up blank.

Right now createTab in MainActivity returns a MessageFragment for index 3 and null for every other index. The tab-switching code allows for that. When fragments[index] is still null, it calls createTab and adds the result to R.id.main_container only if it isn't null. So tabs 0, 1, 2 and 4 quietly show nothing. Later taps on such a tab go through the create path again and get null again. The screens for those tabs are available now: NewHomeFrament, CHY_OrderFragment, NewReleaseFragment and CHY_MyFragment. I map them to 0, 1, 2 and 4 and update the doc comment to match.

I'm giving the mine tab the default branch instead of a case 4, so createTab never returns null. That lets me drop the null guard around transaction.add, and the switching logic no longer has to treat a missing tab as normal. The catch is that any index outside the five tabs now quietly gets a mine fragment. I still need to confirm how the fragments array is sized and where the index comes from. The show path and the setUserVisibleHint reload stay as they are. A test should check that selecting each of the five indices adds a fragment of the expected class to the container. It should also check that reselecting a tab shows the same instance rather than adding a second one.